Several screens pass the current activity to dialog helpers with an explicit `as Context` cast: the subsidies form's district picker and confirmation dialogs, the home fragment's "event ended" notice, and the facility list's city and type pickers. An Activity already is a Context, so the casts are noise and trigger compiler warnings. The cleanup should leave dialog behaviour unchanged.

In FitnessSubsidiesActivity I call `DialogOfEventsSubjectFiledtList.show` and build `DialogOf_a_02` twice, each time with `getMActivity() as Context`. The file imports `android.app.Activity` and appears to use that import elsewhere, so `getMActivity()` probably already returns an Activity. Activity extends Context, so the cast is a plain upcast. It never changes which overload gets picked or how the code behaves. It only adds clutter and probably a "no cast needed" warning. If I drop the casts, nothing else in this file uses `android.content.Context`, so I can remove that import as well. The same pattern shows up in FragmentMainOfHome with `mActivity as Context` for `DialogOf_a_02`, and in FacilityListActivity for `DialogOfFacilityCity.show` and `DialogOfFacilityType.show`. I clean those up together and drop the unused import in FacilityListActivity too.

One thing I need to check is whether `getMActivity()` or `mActivity` is nullable anywhere. If it is, the `as Context` cast is doing real work: it would throw on null, and removing it would make the call fail to compile instead. A successful build settles that question. No runtime behaviour changes, so I don't need a new test. A compile check plus opening each affected dialog by hand is enough.